The screen tests (synth, mixer, sequencer, files and others) each reach StartApp's launch, idle and quit through reflection with setAccessible, because those helpers are package-private. The pacing AudioTrack shadow is also duplicated: SynthScreenTest and MixerScreenTest each keep an identical copy, and the other screen tests borrow SynthScreenTest's. This is brittle. A renamed method or changed signature only fails at run time, and one test class quietly serves as a shared fixture. I want these tests to call the shared launch, idle and quit helpers and use the paced audio shadow from a single shared place, checked at compile time.

Right now SynthScreenTest declares a nested PacedAudioTrack. It is an @Implements(AudioTrack.class) shadow that extends StartApp.DeviceAudioTrack. Its native_write_byte sleeps sizeInBytes * 1000 / (4 * 48000) ms before delegating to super, so the audio thread runs at roughly real time. The class also has a startApp helper that looks up StartApp's launch, idle and quit by name through getDeclaredMethod, calls setAccessible, and invokes them. SequencerScreenTest and FilesTest list SynthScreenTest.PacedAudioTrack in their @Config shadows. MixerScreenTest carries its own copy of the shadow and its own reflective helper, which reaches StartApp through Class.forName. A typo in a method name or a changed parameter type would only surface as a NoSuchMethodException when the test runs.

The shadow is about how the app runs under Robolectric, not about the synth screen, so its natural home is StartApp, next to DeviceAudioTrack, DeviceTabHost and DeviceTabSpec. I'll move PacedAudioTrack there as a public static nested class and keep the same body and doc comment, so the pacing stays the same. Then launch, idle and quit become public, and the tests call them directly. MixerScreenTest lives in another package and so needs a plain import of StartApp. One alternative would be a shared base test class, but the tests already share StartApp and its shadows through @Config, so a base class would add a second mechanism for no gain. Keeping reflection and only deduplicating the shadow would leave the fragility the change is meant to remove.

SynthScreenTest keeps its private idle(long) wrapper, which now just forwards to StartApp.idle. That keeps the call sites in the test bodies untouched. The casts to GstomperBaseActivity stay, because launch still returns Activity. The checked exceptions still fit: launch throws Exception, and quit and idle throw InterruptedException, while setUp and tearDown declare Exception. Once the code moves, the imports for AudioTrack, Implementation, Implements and Method are unused in SynthScreenTest and should go. StartApp has to have the AudioTrack, Implements and Implementation imports; I still need to check whether it already does. Every test that referenced SynthScreenTest.PacedAudioTrack must switch to StartApp.PacedAudioTrack, or it will stop compiling. Other test classes may reference it too, so I'll search the test tree.

The behaviour under test shouldn't change. The regression check is simply that the synth, mixer, sequencer and files tests compile and still pass with the shared shadow. Audio listeners should still see paced writes, and quit should still release the session between tests.